The message handler that shows and hides snackbars is hard to follow because its locals have numbered or meaningless names: ofFloat, snackbarView2, snackbarView3, snackbarRecord2, layoutParams2, layoutParams3, and a behaviour variable named after its own type. In the slide-out path, the same view is also fetched a second time under a new name. Anyone debugging show or hide timing has to keep track of which numbered variable means what. The goal is readable, descriptive local names and no duplicate lookups, with exactly the same runtime behaviour.

The callback handles two kinds of message. The hide branch works with a snackbarRecord and its snackbarView. It hides the view at once, fades it out with a ValueAnimator, or slides it off screen by its height plus any bottom margin. The show branch takes the SnackbarRecord from message.obj and attaches the view to targetParent if it has no parent yet. When the layout params are CoordinatorLayout params, it installs a BaseTransientBottomBar$Behavior and sets the bottom insetEdge if there is no anchor view. It then adds the view while addingToParent is raised, works out the anchor offset, and keeps the view INVISIBLE until the show animation can start, either now or after layout through waitingForLayout.

The trouble is only in naming. The fade animator is called ofFloat, after the factory method that builds it. The slide path declares snackbarView2 from snackbarRecord.view even though snackbarView is already used a few lines earlier for getAnimationMode. The show branch uses snackbarRecord2 and snackbarView3, and it names its layout params layoutParams2 and layoutParams3 even though it has no layoutParams of its own. The numbers suggest several distinct objects when there is really one record and one view in each branch.

My plan is to rename without changing any logic. ofFloat becomes fadeAnimator. The slide path uses snackbarView directly for getHeight and getLayoutParams instead of the extra local. In the show branch, the record and view take the plain names snackbarRecord and snackbarView, the params become layoutParams and coordinatorParams, and the behaviour local becomes behavior. I am keeping the odd field names j and b on the behaviour class and the componentHolder.getClass() call exactly as they are. What they mean is unclear, and renaming fields would reach past this file.

Two things need checking before I rely on this. First, dropping snackbarView2 is only correct if snackbarView in the hide branch is the same object as snackbarRecord.view. It probably is, since the earlier lines use it for the animation-mode check on that same record, but I will confirm where snackbarView is assigned. Second, reusing the names snackbarRecord, snackbarView and layoutParams in the show branch only compiles if the hide branch declares its versions inside its own block and not at method scope. Otherwise Java rejects the redeclaration. I also need to keep offset as it is, because it is assigned in both arms of the anchor check and read afterwards.

No other file has to change, because every rename is local to one method. The comments about the slide distance, attaching only once, the addingToParent flag, and the invisible-until-animated state stay as they are, since the behaviour they describe does not change.

For testing, the aim is to show that behaviour is identical, not to find new behaviour. A successful compile covers the scoping question. The existing coverage of show and hide should still pass: fade mode animating from 1 to 0, slide mode moving by the height plus the bottom margin, the behaviour being set for CoordinatorLayout params and the BOTTOM insetEdge being set only when there is no anchor, the anchor offset being applied when there is one, and the deferred start through waitingForLayout when the view is not laid out. If slide-distance coverage is missing, I would add a case with a non-zero bottomMargin, because that is the path where the duplicate view reference was removed.